The trade summary content casts each string resource to `org.jetbrains.compose.resources.p0` before resolving it. That name says nothing about what the value is, and the same opaque names show up in neighbouring composables: `c0` for the column scope, `h3` for text style, and others. Anyone reading or changing these screens has to guess what each cast means. The realized PnL, deposits and withdrawals labels should refer to the string resource type by its readable name, matching the sibling summary screens, with no change to what is rendered or how values are formatted.

In this composable body, the three row labels (realized PnL, deposits, withdrawals) each come from a `PnlStrings` lazy value whose `getValue()` result is cast to `org.jetbrains.compose.resources.p0` and passed to `s0.e` with the composer. The cast is correct as far as the types go. The problem is legibility. `p0` is the compose-resources string resource type, and the sibling files (`TradeSummaryContent2`, `OrderSummaryContent`) are moving to `StringResource` in the same sweep. Keeping `p0` here would leave this file inconsistent with them and just as hard to read.

The fix is to cast to `org.jetbrains.compose.resources.StringResource` at all three sites. This file already uses fully qualified names inline, so I keep that style here instead of adding an import the way `OrderSummaryContent` does, which keeps the edit small. I leave `s0.e` alone. Renaming that resolver function would reach into more call sites than this sweep covers, and its real name is something I still need to confirm. Everything else stays exactly the same: the `shouldExecute` mask check, `SignMode.SignIfNonZero` for realized PnL, the default sign mode and colour for deposits and withdrawals, and the changed/default bitmask arguments passed to `ListItemText`. This must be a rename only. Any drift in those integer flags would silently change recomposition or default-parameter behaviour.

For the build to pass, `StringResource` has to be the real name the resources library exposes for what `p0` referred to. The other files already cast to it, which suggests it resolves, but I should confirm there isn't still an alias or type that only works under the old name. A test should render the summary and check that the three labels resolve to the expected localized strings. It should also check that realized PnL keeps its sign-if-non-zero formatting and colour while deposits and withdrawals keep the defaults. That pins down that behaviour is unchanged.